The test for a paid issue whose purchase does not go through checks the saved current purchase, that no activity opens, and that the issue is not marked purchased. It never checks what billing itself reports afterwards, so a stray restorable purchase would go unnoticed.

After the unsuccessful purchase, the test currently asserts three things: Preferences.getCurrentPurchase() still names the paid issue, nextStartedActivity() is null, and IssueInfoCache reports the issue as not purchased. It then restarts the activity and expects the listing to show the issue as "(locked)". That locked label probably comes from cached issue info, so it says nothing about what the billing layer would hand back if purchases were restored. I want the test to ask the billing manager directly, through activity.getBillingManager().queryPurchases, and record each list that reaches the callback.

I compare the whole record to a list holding one empty list, not just checking that something is empty. That pins two things: the callback runs exactly once, and it reports no purchases. A missing callback or a second callback would also fail. The query needs Purchase, ArrayList and Collections in the test. The billing manager probably lives in ActivityLifecycleIndependentDataCache, which outlives any single activity. That shared state is worth a short doc comment on ensure, and it probably explains why the later start(1) still sees the same billing state.